Several files import shared helpers under alias names: KeyValueStore as AppPrefs, DateFormatter as DateHelper, Analytics as EventTracker. Other files use the real names, so one class goes by two names and searches for KeyValueStore miss call sites. Every file should use each helper's real name.

In this file, LanguageManager imports app.support.KeyValueStore as AppPrefs. getLocale calls AppPrefs.instance.run to read "is_first_set_language", and the doc comment also calls the source "the AppPrefs tag". Nothing about the behaviour is wrong. The problem is the naming: elsewhere in the codebase the same class is imported as KeyValueStore, so readers see two names for one store, and grep-based refactors can skip files. Dropping the alias and using the real identifier everywhere is simpler than adding more aliases. I'm also updating the comment so it names the same thing the code does.

Other files use the same aliases, so they change as well. The push config code, CheckUpdateAppHelper, BlockHelper and PushHistoryTodayJob use AppPrefs. PushHistoryTodayJob and BaseBindingActivity use DateHelper, and CheckUpdateAppHelper uses EventTracker for Analytics. Because this is only a rename, the store keys and the MMKV fallback stay exactly as they are. I need to check that no file defines a local symbol named KeyValueStore, DateFormatter or Analytics that the plain import would clash with. A successful compile is the main check. Existing tests of the first-launch language path should pass unchanged.